Screens report failures with bare string error codes such as "73", scattered across fragments. No one can see which codes are taken, whether two screens share one, or where a code comes from. Codes should be named and kept in one place, with the same values still reported.

When enrollment fails, this fragment returns the button to READY and, if a context is still attached, calls result.error.show with the literal "73". Many other fragments work the same way: they pass hand-typed codes like "224", "233", "109" or "184" to showDefaultErrorPopup, showDefaultError, showError, handleGridError or GridError.show. Nothing stops two screens from reusing a number, and nothing links a number to its screen. I will put the codes in one shared object in the ui package and give each call site a named constant. A local constant in each file would still leave the codes scattered.

The constants probably need to stay strings so that every helper signature stays as it is. Each one has to keep its exact current value so that logging and support lookups do not change. Some names follow the original screen and not the file that uses it. For example, CreditBuilderHowItWorksFragment uses "47" under a Cashboost name, so I will keep that pairing and not renumber it. A test should assert that each constant equals its old literal and that no two constants share a value unintentionally. The remaining call sites in other files still need a look.